The toolbar setup in the base view's initView still casts every findViewById result explicitly, for example (FrameLayout), (RelativeLayout), (ImageView) and (TextView). These casts are redundant noise that lint flags and that clutters an otherwise simple method. I'd like initView cleaned up so the lookups read plainly, with no change to what gets bound or how the toolbar behaves.

Right now initView looks up fl_root, rl_toolbar, iv_back, iv_right_icon, iv_right_icon2, tv_title and tv_right. Each lookup goes through an explicit cast to its concrete type before it is assigned to a local or to one of the m-prefixed fields. Since the platform's findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are the kind of "redundant cast" warning that piles up. The fix is simply to drop the cast on each lookup and let type inference pick the type from the declared variable or field. I'm keeping the declared types as they are (FrameLayout, RelativeLayout, ImageView, TextView) and not widening them to View, because later code probably relies on those specific types.

The cast on rlToolbar.getLayoutParams() to MarginLayoutParams stays. That one narrows a real return type and is not redundant. The tickFloat and recordMetric calls and the rest of the toolbar logic stay as they are. Behaviour is unchanged. If an id resolved to the wrong view type, the ClassCastException would still happen at the assignment, as it does now. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true and worth confirming. No new test is needed. An existing UI check that the toolbar and its icons bind should still pass.